On the My Points screen, the redemptions tab does not stay on redemptions. Its first page is right, but pulling to refresh or load more fetches point records instead, so a redemption made after the page opened never shows up. Paging and refresh on each tab should request that tab's own list, so users see their current redemptions.

Today `getIntegralList` always sets the call method to `WsConnection.MYINTEGRAL`. The records tab is fine. The redemptions tab's click handler resets `pageNo` to 1, installs a `MyConvertAdapter`, shows the progress dialog and probably issues its own first request with `MYINTEGRALCON`. Any later fetch that goes through `getIntegralList`, most likely the pull-to-refresh and load-more listeners, asks for records again. So records either land in the redemption adapter or simply don't reflect new redemptions.

My fix is to keep the current tab's method in a field, `listMethod`. It starts as `MYINTEGRAL`, because that tab is shown first. Each tab click sets it alongside the `pageNo=1` reset, and `getIntegralList` reads it. I prefer this to duplicating the list function per tab, because the paging and userId parameters stay in one place. The tab handler already rebuilds the adapter on switch, so rows from the other tab aren't mixed in.

I still need to check that the response handling parses the data into whichever adapter is active. A test should open the redemptions tab, create a redemption on the backend afterwards, pull to refresh, and assert that the new redemption appears.